The progress-listener extension that wraps response bodies still depends on our own app.net.http client types. The networking code is moving to OkHttp, and this helper needs to work on OkHttp clients and responses so download progress keeps being reported.

Right now addProgressResponseListener extends our in-house HttpClient. Its interceptor proceeds the chain, checks original.body(), and if a body exists it rebuilds the response through HttpResponse.Builder with a ProgressResponseBody around it. Responses without a body pass through unwrapped, and the listener gets nothing for them. ProgressResponseBody is moving to okhttp3.ResponseBody, and the upload code already uses okhttp3 types. So this file has to take OkHttp's client, interceptor and response instead.

I'll alias the okhttp3 imports to the existing names HttpClient, HttpInterceptor and HttpResponse. That keeps the extension signature and function body the same apart from body access. In OkHttp's Kotlin API that access is the property `body`, not `body()`. The null check, the wrap and the no-body passthrough keep their current behaviour.

A test should build a client through addProgressResponseListener and pin down two cases:
- A response with a body reports a cumulative byte total and ends with done set.
- A response without a body comes back unchanged with no listener calls.

Callers of this helper probably still need a look, to confirm they pass an OkHttp client.